The test helper that collects visible text from a view tree only reads TextViews. Screens that render text with QMUIQQFaceView leave that text out, so tests that check what a screen shows miss it or fail. The helper should also collect text from those face views.

In AppTestSupport, the text-collecting walk skips invisible views. It appends a view's text plus a newline when the view is a TextView with non-empty text, and it recurses into ViewGroup children. QMUIQQFaceView is probably not a TextView subclass, which would explain why it is skipped. So its text never reaches the collected string, and new tests such as the tools and case-record screens would probably not see labels drawn by it. The simplest fix is to widen the single check. I pick the text from either a TextView or a QMUIQQFaceView through its own getText, and I guard against null and empty text so blank views still add nothing.

The recursion into ViewGroup children stays as it is. Nothing else in the helper needs to change apart from the import. A test should pin down that text shown only through a QMUIQQFaceView shows up in the collected output.